The Robolectric test classes carry Javadoc that points at tracking references: the class comment on HomeTest says "(issue 12)", and each test's comment opens with a label like "Job 13:". The campaign tests do the same. Those numbers mean nothing to someone reading the code without the planning material they came from, and they will drift as that material changes. I want the comments to describe only what each test exercises, such as the feed, likes or comments, so the test suite reads on its own and stays accurate.

Right now the HomeTest class Javadoc calls the Home tab "issue 12". The comments on browseHomeFeed, allRecentActions, trendingCampaigns, trendingProducts, likeOnHome and commentOnAction each start with "Job 13:" through "Job 18:". After each prefix comes a plain description of the behaviour under test. The prefixes are bookkeeping from outside the code. A reader can't act on them, and nothing in the test code needs them. CampaignsTest follows the same pattern with "issue 16", "Job 35" and "Job 37" through "Job 42", so I'm cleaning those up in the same pass. Other test classes probably carry similar labels and still need a look for consistency.

The fix is to cut the reference and keep the description. I'm not rewording anything. Where the label is gone, I capitalise the first word of what remains, so "the feed shows…" becomes "The feed shows…" and "all recent actions…" becomes "All recent actions…". The class comment becomes "The Home tab: the feed, its lists, likes and the screens it opens." I considered moving the numbers to a separate mapping or an annotation, but it isn't worth it. Nothing reads them, and keeping them elsewhere would just move the staleness problem. One edge case is comments that already begin with a capital after the colon, like "Explore → Trending, Most popular and a cause". For those I only drop the prefix.

This touches comments only. Test names, assertions and the @RunWith(RobolectricTestRunner.class) setup stay as they are, so behaviour can't change. There's nothing new for a test to pin down. The check is simply that the suite still compiles and runs the same as before, with the same test methods passing. A quick search for "Job " and "issue " in the test Javadoc afterwards will confirm nothing was missed.